The generic `SharedPreferences.get` helper crashes when reading an Int, Boolean, Float or Long without a default value, because the default is optional. Reading a Double never gives a number. Both should return usable values, using the caller's default when there is one.

Today the Int, Boolean, Float and Long branches force-cast `defaultValue` with a hard `as`. Because `defaultValue` is a nullable parameter that defaults to null, calling `get<Int>("key")` casts null to a non-null Int and throws. The Double branch is also broken. It reads `getString(key, "")` and casts the resulting String to a Double. That cast probably fails for any stored value, and the caller's default is never consulted.

I'll switch to safe casts and fall back to the type's zero value: 0, false, 0f, 0L. That keeps the platform getters' non-null signatures intact. The alternative would be to return null when no default is given, but that would mean a `contains` check before every read. For Double I'll read the string with a null fallback, parse it with `toDouble()`, and otherwise return `defaultValue`. The parse assumes whatever writes Doubles stores them as strings. That write side still needs a look. A malformed string still throws NumberFormatException.

Tests should pin down three things. A missing key with no default gives the zero values. A missing Double gives the passed default or null. A stored Double string round-trips.